The attachment code in the messenger screen compiles against names and call shapes that are hard to read and don't match the helpers it uses. The permission request is called through an unclear one-letter method, subscriptions are registered by wrapping the whole Rx chain inside a call, and several helpers are called in forms that don't match how they appear to be declared. Permission prompts, denial toasts, file opening and disposal must keep working exactly as they do now. The code should become readable and consistent with the rest of the project so maintainers can follow and change it safely.

Right now `openCamera` and `requestExternalStoragePermissions` call `rxPermissions.n(...)` with a single permission. They turn any error into `false` with `onErrorReturnItem(false)`, then either run the action or show a denial toast. `openFile(fileName, fileId)` subscribes to `getFileInfo` on IO schedulers and shows `dialog_cant_open_attach` on failure. All three register their subscription by wrapping the entire chain in `addTo(chain, disposables)`. The storage check is written as `activity.hasPermissionToWriteToPublicStorage()`, the intent as `fileInfo.prepareViewFileInfoIntent()`, and the repository result is unwrapped with `getDataOrThrowError()`.

The problem is readability and consistency, not behaviour. The meaning of `n` is unclear. The permission library probably exposes a descriptive `request`, and other call sites such as the geotrack workflow probably need the same rename. Wrapping a chain in `addTo(...)` forces the reader to reach the end to learn what happens to the disposable. Calling `.addTo(disposables)` as the last step of the chain reads top to bottom. The helper calls probably don't match their declarations. I expect `hasPermissionToWriteToPublicStorage` and `prepareViewFileInfoIntent` take their subject as an argument, and `dataOrThrowError` is a property, as it also appears in the messages repository. That still needs a look before I commit to each form.

I could leave the wrapped `addTo` style and only rename `n`, but that keeps two disposal styles in one class. Since every subscription here goes into `disposables`, I'd rather convert all three to the chained form. That keeps each chain in the same order: source, error handling, subscribe, register.

The edge cases must survive untouched. An error from the permission request still becomes a denial and shows the toast instead of reaching the subscriber. Write access that already exists still runs the callback with no prompt. A file lookup that is still running when the activity is destroyed is still disposed through `disposables`. A missing viewer app still produces a toast, because the try block around starting the intent stays as it is. The lookup in public Downloads still throws on a missing result, so the error branch of `openFile` still fires.

Other files need matching work. Any remaining `.n(` permission calls and `getDataOrThrowError()` calls need updating. The `Message` model fields such as `isMine`, `isFileDownloaded` and `uriForLoad` are also being renamed, so the repository and the message creator need to move with them. A test should pin that a granted camera permission starts the camera and a denied or failed request shows the photo denial toast. It should check that existing storage access calls the callback without prompting, and that a failing file lookup shows the cannot-open toast. It should also check that disposing `disposables` cancels a pending lookup.